The class that pairs an influence id with its influence channel has an unreadable name, package and accessors (`a_2` in `com.onesignal.y3.b`, with `a()` and `b()`). Callers and tests can't tell what they're using. It should be named and placed meaningfully under the outcomes domain, with descriptive getters.

Today `a_2` holds two final fields, an influence id and an `OSInfluenceChannel`. Its constructor rejects nulls through `Intrinsics.checkNotNullParameter`. The channel comes back from `a()` and the id from `b()`. The behaviour is fine, but nothing about the type or its package tells a reader what it is for. InfluenceTest has to call `influence.b()` and `influence.a()`, which reads like noise. I'm moving the class to `com.onesignal.outcomes.domain` and calling it `CachedUniqueOutcome`, with `getInfluenceId()` and `getChannel()`. The constructor and fields stay untouched, so this is purely a rename and move, with no logic change.

Every importer of `com.onesignal.y3.b.a_2` and every caller of `a()`/`b()` needs updating. I still need to search the project for those uses. In this test I swap the import and the calls, and keep the same assertions. The id and channel must come back exactly as given. A null id must still throw `NullPointerException`, which confirms the null check survived the move.